Tapping a row in the saved-links list goes through an unclear helper class from the Material library's snackbar package, constructed with a bare number. Nobody can tell from the adapter what a tap does or that it reaches our link listener. A tap should plainly hand that row's link to the listener, and the adapter should use the view holder's current view names, so the list stays readable and keeps building.

In the bind method the adapter reads the row's map, fills the name and URL text, and shows a DRM/MPD/M3U8 badge or hides it. It gets those views through `nameTextView`, `urlTextView` and `typeTextView` on the holder. The long-press uses our own `LinkLongClickListener`. The plain click, though, is an `n_2(1, listener, map)` from `com.google.android.material.snackbar`. Its name and the magic `1` say nothing, and it ties our row behaviour to a library internal. What I actually want is for a tap to call `listener.onLinkClick(map)`, and a lambda capturing the local `listener` and `map` does exactly that. Because listeners are rebound on every bind, as the comment says, the lambda always holds the current row's map.

The holder fields become `serverNameView`, `urlView` and `tagView`. The holder class probably needs to declare those names, so I still need to check it. The badge ordering and the null-versus-absent caveat on `getOrDefault` stay as they are. A test should tap a bound row and confirm `onLinkClick` gets that row's map. It should also confirm that after the holder is rebound to another position, the tap delivers the new map.